The app host cannot yet drive several flows all the way through. Screens that record with the microphone get no audio and no permission, because that setup exists only in the speech session helper. A "wait N" step does not move the app's own clock by the full N seconds, so timers in the app fire late or never. There is no way to tap one particular row of a list whose rows share an id. When a screen is started from a screen other than the first, it is credited to the wrong caller. The run also ends with no record of what the last screen showed.

Right now the host starts the launcher activity, replays the steps, and after each one looks for newly started screens. For that it goes through every activity in `stack`, asks each shadow for `getNextStartedActivityForResult`, and takes whichever one answers as the caller. Robolectric keeps a single list of started intents for the whole application, not one per activity. So the first activity in the stack always gets the answer, and the caller is wrong as soon as a deeper screen starts something. Any result then goes back to the wrong activity. I'll read the started intent once, from `stack.get(0)`, since any shadow returns the same list. The caller becomes the topmost activity that is not finishing, which is the screen that actually ran. A finishing screen should not receive results, so I skip those.

The microphone setup lives in `SpeechSession`. It grants RECORD_AUDIO and installs an AudioRecord source that sleeps as long as 16 kHz 16-bit audio would take. The app host has none of this, so recording screens fail or hang there. I'm moving that setup into a shared `HostMicrophone` with a static `install`, which `SpeechSession` and the host both call. It is also a MediaRecorder shadow that writes quiet bytes on stop, sized by bit rate and elapsed time, so code that checks the recorded file sees something plausible. The shadow only takes effect if it is registered, which is why the host class gets `@Config(shadows = HostMicrophone.class)`. Whatever runs the speech session probably needs the same registration before its MediaRecorder paths work. That still needs a look.

For `wait`, `settle` runs the looper but the uptime it advances comes out short of the requested seconds. I'll measure `SystemClock.uptimeMillis()` before and after, and idle the main looper for any shortfall. That way the app's clock has moved at least N seconds. If settle already ran past N, I add nothing. I'm not changing `settle` itself, because other callers rely on its current behaviour.

For list rows, `tap` takes `ID#N`. `find` collects, in tree order, every view in the activity's decor view with that id that `isShown()`, and returns the Nth, counting from 1. It returns null when there are fewer than N, so the step fails the same way an unknown id does. This form does not look in a dialog first the way plain ids do. That is acceptable for list rows on the screen itself. Filtering on `isShown` keeps recycled or hidden rows from shifting the count. N of zero or less is not handled and would throw. The class comment documents the new syntax.

At the end, besides naming the last activity, I'll print its texts and save a screenshot as "last-<SimpleName>.png" in the screens directory. Then a run can be checked without adding a final step just to capture the screen.

For testing, a script should open a second screen from a non-root screen that expects a result, and check that the result reaches that screen. A recording flow should get the permission and a non-empty output file. A "wait" long enough for an in-app timer should see that timer fire. Tapping "row#2" should hit the second visible row, and "row#N" past the end should fail cleanly. The speech session should still behave as before.